Several objects the app asks its dependency container for have no binding in DependencyModule: the home view model, the reservation detail view model, the guest invite cache, the reservation info, neighbour company and destination risk list repositories, and the terms-and-conditions and privacy-policy repositories. Screens that resolve any of these by type have no registered definition to get them from. Each should be registered again with its old lifetime (singleton or per-request factory), keyed by the type that callers actually request. The parked copies in the holding file for these should then go away, so there is one place to look.

Right now `declareDefinitions` in DependencyModule registers the home tab setup, `PlaceholderRepository`, the content block and identified-item factories, the neighbour companies loader, the reservation list and parking reservation view models, the destination list, settings and transportation repositories, and the clarification repository. It has nothing for `HomeViewModel`, `ReservationDetailViewModel`, `GuestInviteCache`, or the reservation-info, neighbour-company, destination-risk, terms and privacy repositories. Those blocks sit in the holding file. Its header says each block goes back into `declareDefinitions` where it stood once its class compiles, and then the holding file is deleted. The existing comment above the reservation list definition already refers to "ReservationDetailViewModel below" as a factory, but no such definition follows it. That is a clear sign of where one block belongs.

These classes now compile, so the blocks can go home. I put each one back in its numbered slot rather than appending them at the end. `beanDefinition3` goes right after the tab-array handling and before `PlaceholderRepository`'s `beanDefinition4`. Number 18 goes between 17 and 19, 26 after the loader's 25, 30 and 31 after the parking reservation view model, 44 between the settings and transportation repositories, and 88 and 89 just ahead of `ClarificationRepository`'s 90. Keeping that order lets the numbering read straight through and keeps the comments next to the code they describe.

Five of the parked blocks can't return as they are, because they name types that callers don't request. The reservation info source is bound to `ReservationInfoRepository`, and the body `AdditionalInfoSourceBody` is unchanged. The parameterized entity block is bound to `NeighbourCompanyRepository`, with its body taken from `ParameterizedEntityDefinition`. The destination store is bound to `DestinationRiskListRepository`, using `DestinationDetailRepositoryFactory`. The two clarification stores are bound to `TermsAndConditionsRepository` and `PrivacyPolicyRepository`. Whether those bodies really build instances of the new key types still needs checking, because a mismatch only shows up as a cast failure at resolve time. `HomeViewModel`, `ReservationDetailViewModel` and `GuestInviteCache` keep their original keys and bodies. `ReservationDetailDefinition` is reached through a lowercase `instance`, unlike the others. The reason for that is unclear, but it is the accessor I use.

Lifetimes stay exactly as parked. `HomeViewModel`, `GuestInviteCache`, and the terms and privacy repositories are singletons, each with the `get_createdAtStart()` check before `prepareForCreationAtStart`. The reservation info, neighbour company, reservation detail and destination risk bindings are factories. The destination comment notes that this factory follows two singleton repositories, which is deliberate. The last two use `ro2` like the `ClarificationRepository` definition beside them, not `ro`. The `HomeViewModel` binding is unqualified, so its comment stays: a second unqualified `HomeViewModel` binding would take the same key. I need to make sure no other module binds it that way.

In the holding file, I remove the migrated blocks and the imports only they used. The remaining blocks, such as `ExtrasRepository`, stay there until their classes compile, so the file isn't deleted yet. The new imports in DependencyModule go next to the existing `app.invite` ones.

A test should start the module and resolve every one of the eight types by class alone, with no qualifier. For the singletons it should check that two lookups return the same instance. For the factories it should check that two lookups return different instances. A Koin module verification over the whole graph would also catch any binding whose body needs a dependency that is still parked.